The switch listener in the sub-features screen calls the three switch-changed handlers as static methods on SubFeaturesFragment that take the fragment as their first argument. The fragment does not expose handlers in that form, so the listener cannot reach them. Toggling the first, second or third switch should update the enabled, unlimited or allow-US-purchase setting.

SubFeaturesCheckedListener holds a fragment reference and a handlerId. In onCheckedChanged it chooses a case: 0 for the first switch, 1 for the second, and the default for everything else. Each case calls a static-style SubFeaturesFragment.onXSwitchChanged(fragment, button, checked). In the Kotlin fragment those handlers are private instance functions with no fragment parameter, so Java code in another class cannot call them in either form. Switching to a static helper would still need a fragment parameter and duplicated code. The smaller fix is to make onFirstSwitchChanged, onSecondSwitchChanged and onThirdSwitchChanged public by dropping private, and have the listener call them as instance methods on this.fragment.

The default branch still catches any handlerId other than 0 and 1. A test should check that each handlerId sends the checked value to the matching view-model setter: setEnabled, setUnlimited or setAllowUsPurchase. I should probably also check for other callers of the old static form.